The call-forwarding helpers in ActivityCallHelper are hard to read because nearly every forwarded argument is wrapped in a cast to the type it already has, such as int to int, boolean to boolean, float, long, or Object to Object. The clutter hides the casts that actually matter, the ones that narrow an Object parameter to a String, Intent, Runnable or Object[]. I want these helpers to read cleanly, with only the meaningful conversions left in place. Every helper must call the same overload with the same values and keep its current gate check and early return.

Each helper in ActivityCallHelper follows the same shape. It runs a gate test such as GateBeta.gateA(), phase(), CastHelper.tierOne() or StringCodec.level(), and returns early when the test fails. Otherwise it casts an Object receiver to a concrete Android or app type and forwards the remaining arguments. Those arguments are already declared with their real types: int visibility, int resId, boolean flag, float translation, long delay, Object token, Object other. Even so, each one is passed through a cast to that same type, for example (int) (resId), (boolean) (flag) or (java.lang.Object) (token). These casts do nothing at compile time or at run time. They only add noise, and they make it harder to spot the casts that do real work.

My approach is to remove only the identity casts. Some casts are true narrowing conversions and must stay: (java.lang.String) (text) in callPolicy, (java.lang.Object[]) (args) in stringWithArgs, (android.content.Intent) (intent) in launchForResult, and (java.lang.Runnable) (task) in postLaterReturn. In each case the parameter is declared as Object, so without the cast the call either would not compile or would bind differently. The receiver casts on the first argument stay for the same reason. I am not changing the helpers' signatures or their gate conditions. The task is purely about readability, and changing those would widen the risk.

The main thing to check is overload resolution, because removing a cast can in principle change which method the compiler picks.

- **setTextRes:** TextView.setText has both int and CharSequence forms. resId is a plain int, so the int form is still chosen.
- **stringWithArgs:** Context.getString(int, Object...) still receives an int and an explicit Object[]. The array is passed as the varargs array and is not wrapped.
- **sameText:** String.equals takes Object, and other is already Object.
- **cancelHandler:** Handler.removeCallbacksAndMessages takes Object, and token is already Object.
- **translateY and postLaterReturn:** translationY(float) and postDelayed(Runnable, long) get arguments of exactly those primitive types, so no widening or different overload comes into play.
- **Activity helpers:** the calls into Video1Activity and VideoActivity, such as policy, result, loader, picker, reader and serial, take the same boolean or int values. I should still confirm in those classes that none of these methods is overloaded in a way where the bare primitive might resolve differently. If any is overloaded, I will review it against the declared parameter type.

Nothing else in ActivityCallHelper depends on these casts, so no callers need to change. Nearby helper classes are probably getting similar readability cleanup, such as clearer parameter names in CastHelper. That work is independent of this file, and I do not need to coordinate with it here beyond making sure the project still compiles as a whole.

On edge cases, null handling is unchanged. The receiver casts are still there, so a wrong or null receiver fails the same way it does now. An Object token of null still reaches removeCallbacksAndMessages as null, which keeps whatever Handler does with a null token. Since primitives are never boxed or unboxed differently, no new NullPointerException or ClassCastException paths are introduced.

For tests, the key property is unchanged behaviour. A check that the module compiles is the first gate, since a wrong overload or a removed necessary cast would show up there. Beyond that, a test could mock or spy on the receivers and confirm each helper forwards the exact values. Examples would be setTextRes reaching the int setText, stringWithArgs passing the array through as the varargs array, and postLaterReturn returning whatever postDelayed returns. It should also confirm that each helper still returns early, with null, false or no call, when its gate check fails.